When a recycled product-image row is rebound to a null entry or to an image with no name, a Glide load still running for the row's earlier item can finish later and overwrite the placeholder with the wrong picture. A null row also keeps its old click listener. Placeholder rows should show only their placeholder and should not respond to taps meant for another item.

In the adapter's bind method, a null ProductImage logs an error, sets ic_non_available, and disables and dims the delete button before returning. An empty or null image name sets default_product_image directly. Neither branch tells Glide about the view, so a request started when the row held a real image URL stays attached to imageView. When that request completes, it replaces the placeholder. The null branch returns before any listener is set, so itemView keeps whatever click handler the earlier binding gave it. Calling setImageResource alone cannot fix this, because the pending request lands afterward. The request itself has to be cancelled with Glide.with(context).clear(imageView) before the placeholder is set, and setOnClickListener(null) has to reset the click.

The other ProductImagesAdapter and ProductIconAdapter need the same treatment in their placeholder branches. Other adapters probably need a look for the same pattern. A test should bind a recycled holder first to a URL and then to null or to an empty name. It should check that the placeholder remains after the load would have finished and that a click on a null row does nothing.